The activities and load callbacks do not share one vocabulary. The title-setup hook is named differently from one screen to the next. The title bar is reached through a field whose name suggests dialogs. Network checks and callback start/finish events each have their own naming. Callbacks also sit under a listener package. This makes each screen harder to read and makes it easy to override the wrong hook. I want the skill-and-experience list screen brought into line with the shared base-activity and callback naming. Its behaviour should not change.

Today SkillAndExpListActivity overrides initTitle to set its title. It reads the title from the "union_name" extra and passes it to dialogHelper. For ids "1" and "2" it puts the text "分类" on the right button; otherwise it uses image resource 2130838040. Then it attaches a TitleBarListener. On resume it guards loading with checkNetwork. loadData builds a RequestListener from ProductListCallback, calls onLoadStart, and then runs UnionListTask. Sibling screens use other names for the same hook, such as setTitleText or publish, so the base class contract cannot be read from any one subclass.

The base activity and the callback base class are probably being renamed together. Updating only this screen would leave an override that no longer matches and a field that no longer resolves, so the whole set has to move in one step. I keep every value and branch exactly as it is: the extra key, the "1"/"2" check, the button text and the image id. Only the hook name becomes showTitle, the receiver becomes titleBar with its setTitle, setRightButtonText, setRightButtonImage and setListener methods, the guard becomes isNetworkAvailable, and the callback type becomes LoadCallback from the callback package with onStart and onFinish. ProductListCallback and SkillListCallback must rename their overrides to match. Any remaining implementers of the old listener interface still need a look.

One ordering detail matters. ProductListCallback clears the list on page 1 in its start method, so onStart must still run before the task executes. I update the comment on loadData to use the new method name. A test should confirm that the title and right button come out the same for id "1"/"2" and for other ids. It should also confirm that the loading indicator shows on start and hides on finish, and that a page-1 reload clears the list before new items arrive.